The dialog base class is awkward to use from Kotlin. Subclasses have to override a getter-style function to supply their inflater, and read their views through getBinding() instead of a plain property. Dialogs should be able to declare the inflater as a property and reach views as binding.someView. Back-press handling and the moment the binding is cleared must behave as they do now: with no custom listener, back dismisses the dialog, and a destroy listener can still read the binding.

Right now the class keeps a private nullable ViewBinding called binding. A public getBinding() casts it to VB, and an abstract getBindingInflater() returns the inflate lambda. onCreateView invokes that lambda with the container and false, stores the result and returns its root. onDestroyView runs the destroy listener after super and then nulls the field, so the listener can still read the binding. That order has to stay. My plan is to expose binding as a read-only property of type VB and turn the inflater into an abstract val bindingInflater. A property cannot share its name with the private field, so the backing field becomes viewBinding. Every place that assigns or clears it has to follow the new name.

The cast stays unchecked, exactly as before. Reading binding before onCreateView or after onDestroyView will still fail somewhere. I don't add a nullable accessor, because that would push null checks into every subclass for no gain.

In the back-press callback, the call changes from dismissDialog(this@BaseDialogFragment) to an extension-style call on the fragment. That probably matches a helper that has moved or been reshaped elsewhere, and I still need to check that it resolves.

Every subclass has to change from overriding getBindingInflater() to overriding bindingInflater, and every getBinding() call becomes binding, so I'll search the project for both. A test should check that binding is available after onCreateView. It should also check that the destroy listener sees a non-null binding before it is cleared, and that back with no listener dismisses the dialog.